Search results are inconsistent between the first page and later pages. A new search or a refresh matches names fuzzily but uses the text exactly as typed, with stray spaces included. Loading more uses the trimmed text but switches to exact matching, so later pages can return different or no results. Every page of a search should run the same fuzzy query on the trimmed text.

The request in Search_Activity builds its name condition in two branches. When mode is -2 or -1, or resultList is empty, it builds a SearchAwserForm whose name condition uses setLike(true) with the raw searchEditText text, untrimmed. The load-more branch (mode 1 with a non-empty list) sends pageNum and trims the text, but its name condition uses setLike(false). A query with trailing spaces can therefore miss on the first page. Load-more quietly changes what is being searched, so page two is not a continuation of page one.

I'll align the two branches rather than merge them, because they build different form shapes, and only one differs by pageNum. The first-page name condition gets .trim(). conditionAwserName switches to setLike(true). setAccurate(false) and the "AND" type already match in both branches. The comment above the branch describes the old split, so it needs rewriting. A test should check that a query with spaces sends trimmed text with like=true on the first page, and that load-more sends the same value and like=true along with pageNum. Input that is only whitespace now becomes an empty string, and it still needs a look whether that is rejected earlier.